On the top-up center screen, switching to a VIP tier that has fewer features than the one chosen before crashes the screen. The description lookup reuses the previous feature index. The new tier should instead show its first feature's description, and the first card should be highlighted to match.

When a tier is tapped, the listener stores sel_pos and then reads ls_fc.get(fc_pos).getDec() to fill binding.shm. fc_pos is left over from the previous tier's chip selection. The existing comment admits that the new tier must have more than fc_pos entries or get() throws. A tier with a shorter explain list therefore crashes the activity. I want to clamp fc_pos to 0 whenever it is not a valid index into ls_fc, right before the get(). The fallback should be the first entry rather than the last because the adapter's setData now resets its highlighted card to 0 when the list is too short. Falling back to index 0 keeps the text and the highlight in agreement.

The fragment copy of this screen has the same lookup and needs the same guard. A test should pick a high feature index and trim the next tier's explain list. It should then switch tiers and check three things: no crash, shm showing the first visible entry's description, and row 0 highlighted. An empty ls_fc would still throw. That probably needs a separate check.